The session line row binding, like its sibling binding classes, is written against a set of placeholder helpers in the `unnamed` package: a custom base class, a binding utility, a text setter and an included-layouts type. It should sit on the standard Android data binding library instead, so that it behaves like the other generated bindings and works with the library's default component and inflation machinery. The row's behaviour must not change. The main text still goes into the first text view, the screen into the second, and the dirty-bit rules in the class comment still apply.

Today `SessionLineBinding` extends `BaseBinding` from `unnamed`. It inflates and binds through `BindingUtil`, and it pushes `modelMainText` and `modelScreen` into `mboundView1` and `mboundView2` with `TextBinder.setText` whenever `dirtyFlags & 0x3L` is non-zero. None of these helpers is part of the Android data binding library. That leaves this class on a separate base type from code that expects a `ViewDataBinding`. The sibling bindings (session time, session picker, booking overlay) are moving to the library in the same pass. If this class is left out, the rows would no longer line up with the other bindings.

The fix is a direct swap to the library equivalents. `BaseBinding` becomes `android.databinding.ViewDataBinding`, and `BindingUtil` becomes `DataBindingUtil` for `getDefaultComponent` and `inflate`. `TextBinder.setText` becomes `TextViewBindingAdapter.setText`, and `IncludedLayouts` is taken from `ViewDataBinding.IncludedLayouts`. I'm keeping `unnamed.BindingComponent` as it is, because the sibling classes keep it too. The `inflate` and `bind` overloads still take that type, so whether it fits what `DataBindingUtil` expects still needs a look. The layout id 2131427645 passed to `inflate` and the 0x3 mask logic stay exactly the same.

One alternative would be to keep the `unnamed` classes as thin wrappers over the library. That just adds an indirection that every binding would then depend on, and the siblings are dropping the wrappers rather than adapting them. A straight swap keeps this class consistent with them. For edge cases I expect `TextViewBindingAdapter.setText` to handle null text; that needs a look so a model with a null screen doesn't break the row. The static initializer fills `sIncludes` and `sViewsWithIds`, and it probably needs checking against the library's `IncludedLayouts` constructor. The constructor and other overridden methods further down also need to fit `ViewDataBinding`'s abstract methods.

A test should inflate the row through both `inflate` paths and through `bind`, then set a model and run pending bindings. It should check that view 1 shows the main text and view 2 shows the screen. It should also check that a later model change, which sets bit 0x1, updates both views.